The test comments in the start menu tests, and in the related launch, liker page, second splash and video home tests, begin with labels like "job 2", "job 3 rule" or "Job 4, error path". These numbers point to an outside plan or checklist that a reader of the test suite does not have. They mean nothing on their own and will drift out of date. The comments should describe each test's behaviour in plain words, and keep the "Rule", "Error path" and "Back" categories where they help.

Each test in StartMenuTest carries a trailing comment after @Test that starts with "job 2". Sometimes a qualifier follows, such as "rule" or "back", and then comes the actual description, for example that a newer remote version shows the update dialog and its button opens the fetched URL. The number is a reference to some external work breakdown. It adds no information to the test, and a reader can't resolve it. The same prefix pattern shows up in LikerPageTest ("job 3"), LaunchTest ("job 1"), SecondSplashTest ("job 16") and VideoHomeTest ("Job 4", written as line comments above @Test). So I'll fix them all together rather than leave the suite inconsistent.

I'm only removing the numeric prefix and keeping the rest. Where a qualifier exists, it becomes the leading word, capitalized: "Rule:", "Error path:", "Back:". Plain descriptions just get their first letter capitalized, as in "The five buttons". I considered moving the descriptions into the method names or into @DisplayName-style annotations. But the method names are already descriptive, and the aim is to drop noise, not to restructure. Nothing here touches code, imports or assertions, so test behaviour stays the same. The main thing to check is that I don't accidentally edit a test body, and that no remaining "job N" references are left elsewhere in the project. That second part still needs a search across the other test files.